In the client manager area, the search screen that the visit list, the "my clients" list and the "my contacts" list each open does not narrow its results properly. A user types a word, such as part of a company name, a person's name or some visit text, and presses search. Rows that do not contain that word still show up next to the ones that do. Each of these three searches should list only the rows that hold the typed word. Otherwise search is no help for finding one client, contact or visit record in a long list.

SearchInProjectAllActivity is one screen shared by several lists. The caller picks the mode with a "type" extra: "search_visit" for visits, "rd_my_client" for my clients, "rd_my_contacts" for my contacts. The user types into etSearch and taps btnSearch. For these three modes the typed word probably never reaches the query that loads the rows, or the rows come back and are shown unfiltered. Either way, non-matching rows appear beside the matches. I still need to trace, for each type, where the keyword is read and how it is passed to the data source. I suspect each branch has its own gap, not one shared bug.

I'd rather fix the filtering where each type builds its request or binds its results than add a general client-side filter over whatever the adapter shows. Filtering on the client would hide the bug and could drop matches beyond the first page. Other "type" values that already search correctly should keep their behaviour, so I'll touch only the branches for these three types. Visits are matched on their company's name, clients on the company name, and contacts on the person's name. The keyword "Blue" must match "Blue River Ltd" and its visit, but not "Red Hill Ltd". Partial-name matches like that are the case I care most about.

The test in ClientManagerTest sets up two companies, each with one visit, using ClientJobs.company and ClientJobs.visit: "Agreed on a term sheet" for Blue River Ltd and "Declined the offer" for Red Hill Ltd. It also adds two individuals, Zhao Min and Li Lei. For each type it launches the screen, types the word, taps search, and waits until the expected row is shown. It then asserts with assertNull that the other row is absent, labelled with the type so a failure names the branch. Waiting for the match before checking the absence keeps the test from passing just because the screen has not loaded yet.